When the output parser runs without an HTTP request and gets its values from a parameter map, the hidden inputs it generates come out empty or fail, because their values are only read from the request. The multi-table parameter check for a field also gives wrong results. File-download links break the page markup when a file name contains characters such as < or &. All three should behave correctly so generated pages are complete and well-formed.

The hidden-input builder calls request.getParameter for each non-null, non-empty name in arrTemp. When the parser is driven from a parameter map instead of a live request, request is null, so this either throws or produces nothing useful. I'll put the lookup in one small private helper. It prefers the request when there is one and otherwise reads from the parameter map. That map probably holds servlet-style String[] values but may also hold plain objects, so I'll take the first array element, or null for an empty array, and fall back to toString for anything else. A null map returns null. StringTools.ifNull and escapeHtmlAttr still wrap the result, so nulls become empty attributes. I'm keeping request first so existing web callers behave exactly as before.

Separately, the call to isMultiTablePara passes field.getFieldAlias() and myQueryString in the wrong order. I'll swap them to (myQueryString, alias), which is probably the order the method declares; I should confirm against its definition. The download link writes fileName as raw link text, as it does the url beside it, so I'll run it through escapeHtmlAttr. Tests should cover three things: hidden inputs filled from a map holding both String[] and plain String values, with a null request; a field alias that is genuinely a multi-table parameter, so the resource branch is skipped; and a file name containing < and & rendering escaped.